The stdin-to-HDFS copy loop in YarnMasterHdfsAppender uses cryptic one- and two-letter variable names (btr, s, l, ss). This makes the loop hard to follow and review. The names should describe what each variable holds, and behaviour should not change.

The main method wraps System.in in a BufferedReader called btr and stores the platform line separator in s. It reads each line into l and writes through an FSDataOutputStream called ss, created with fs.create(path). The loop calls writeChars on the line and then on the separator, reads the next line, and closes the stream at the end. Nothing is wrong with the control flow. The problem is that a reader has to trace each name back to its declaration to see which one is the input, which is the output, and which is the separator.

I'm renaming them to stdin, lineSeparator, line and out. This is a pure rename, so the calls, the loop condition and the close stay exactly as they are. The existing comment about writeChars producing two bytes per char still applies and stays next to those calls. The variables are all local to main, so no other code needs updating. A test would pipe a few lines into the program and check that the bytes in the created file are the same as before the rename.